Several comments in this Compose UI file refer to composer methods by short letter names: A(), O(), y(), f() and h(). The code beside them calls skipping, skipToGroupEnd(), defaultsInvalid, changed() and changedInstance(). A reader has to guess which letter matches which call, which makes the skip and rebuild logic in ResultsSection, IconImage, ActionText, LinkifiedText and CameraScreen harder to follow and check. The comments should name the same composer members the code uses. No behaviour should change.

Each affected comment sits right next to the code it explains, so the mapping is clear from the condition below it. In ResultsSection and IconImage, "composer.A() holds" pairs with the `composer.skipping` check, and "composer.O() takes the place of the body" pairs with the `composer.skipToGroupEnd()` call. In ActionText, "composer.y() is false" matches `!composer.defaultsInvalid` inside the startDefaults block. In LinkifiedText, "falls back to composer.f(text)" matches `composer.changed(text)` in the textChanged expression. In CameraScreen, "composer.h over composer.f" matches the choice between `changedInstance(formats)` and `changed(formats)`, depending on bit 3 (`changed and 8`). The comments describe the logic correctly but use names that exist nowhere nearby, so they read as noise.

I could delete the comments, since the code now speaks for itself. But they carry real explanation: what the magic masks 0x12492493 and 0x492493 test, and the worked xor example for the text slot. So I keep the prose and only swap each letter for the member the code actually calls. I leave the numeric claims alone. I do not rewrite the masks as named constants either, because that would touch executable code in a comments-only cleanup.

The edge to watch is keeping each mapping tied to its own site rather than assuming a global letter-to-name table. In CameraScreen the comment says bit 3 picks changedInstance, while the code tests `changed and 8` being zero to pick changed. That is consistent: a set bit selects changedInstance. Nothing executable changes, so no test is needed beyond confirming the file still compiles. I should also search the rest of the file for any other comments that still use letter names, and probably fix those the same way.